In the task details screen, some tasks that have never been verified show up as already checked. Their verification fields are locked, and the submit button is hidden. This happens when the server sends an empty string instead of null for the check info or the processing person. An unverified task should stay editable and submittable in both of these cases.

Right now the task details view decides whether a task has been verified by testing `taskNewsInfo.checkInfo != null`. The same kind of null test on `ProcessingPerson` decides whether to fill in the person field, disable it and hide `tvSubmit`. If the backend returns "" for these fields on an unverified task, both tests pass. The radio buttons then get set from `check`, the `contains("无异常")` branch runs against an empty string, and the person field is filled with "" and locked. The user can no longer submit.

The fix is to treat empty the same as null. I'll use `StringUtils.isNotEmpty` for `checkInfo` and `ProcessingPerson` in the first form. The second form, the one that also fills `et_person_num` from `remark`, makes the same `checkInfo` check and needs the same change. I'll also update the comment to say "empty" rather than "null". Other places in the file, or in related views, that test these fields for null probably need a look as well.

Tests should cover `checkInfo` as null, as "", and as a real value in both forms. In the first form, they should also cover `ProcessingPerson` as "". For null and "", the form should stay editable and submit should stay visible.